Picking Arabic or Bengali in the language settings shows the app in English or French. Urdu does not load its translations either. Each of these choices should switch the app into that language, so users who pick them can actually read the interface.

In LanguageManager, the `when (language)` block maps each stored language key to a `Locale` built with the system country. Three entries are wrong. The "العربية" key returns `Locale.ENGLISH`'s language and "bn" returns `Locale.FRENCH`'s, which looks like copy-paste slips. "ur-rPK" passes the whole string as the language code. "rPK" is the Android resource-qualifier form, not a BCP-47 or ISO language code, so resource lookup probably never matches the Urdu values folder. The fix is to pass the plain ISO codes "ar", "bn" and "ur" and keep `country` as it is, matching the other branches such as "es", "tr" and "hi".

I am leaving the keys themselves alone, including the Arabic-script "العربية". Stored preferences and the picker probably depend on them, so renaming them would need a migration. Arabic and Urdu are right-to-left, so layout direction may need a check elsewhere. A test should assert that each key produces the expected `Locale.language`.